In the vehicle shop, buying a vehicle marks the wrong buttons as bought. For example, buying the limo first greys out the bike button and leaves the limo still buyable. Each purchase should disable only the button of the vehicle actually bought, whatever the order of purchase.

Right now refresh() in VehicleFragment disables button i whenever vehicleCount > i. It treats the player's vehicle count as a prefix of the four buttons. On top of that, every buy handler calls player.addVehicle with the same placeholder name, so nothing records which vehicle was bought. Buying the limo first bumps the count to 1 and disables buttonarray[0], the bike. The limo button stays enabled.

I want each handler to add its vehicle under its own name, taken from one array in button order: bike, ute, limo, monster truck. Then refresh() asks the player whether it owns the vehicle at each index. That needs a name-based hasVehicle lookup on Player. I'm keeping the vehicleCount > 0 guard. refresh() still never re-enables a button, which is fine because a vehicle can't be sold. The test gives a fresh Player 5000 coins, buys the limo first, and checks that buyButton3 becomes disabled while buyButton1 stays enabled.